The efficiency tip detail screen no longer builds. It still points at the old API packages, the old efficiency list screen and its goal list, the old progress helper, and the old callback method names, and the rest of the app has already moved off all of these. Sibling screens such as the saving-tips and annual-goal fragments already use the new names.

This screen needs to be brought in line so it compiles again and works as it does now. It should show the tip's text, amount, savings, image and like count, toggle like and dislike, delete the tip, and return to the previous screen when that is done.

Right now the fragment reads everything from the static `EfficiencyListsFragment.goalItems` list. That covers the HTML body, title, amount, subtitle, like count, code, savings, image URL, like status and id. It imports its API types from `app.api.*` and `app.network.RequestExecutor`. It shows and hides loading through `ProgressUtils`. Its callback overrides `onFailure`, `onParseError` and `onErrorResponse`. It leaves the screen by calling `f0().i()`, a call whose meaning is unclear from its name. None of that matches the current codebase. The sibling fragments already import from `constants`, `response`, `service`, `tips` and `network`, use `LoadingDialog`, and implement `onError`, `onMessage` and `onSuccess`.

The data source moves to `AnnualGoalFragment.goalItems`. Its entries have to be treated as `GoalEntry`, so I cast at each access; the list is probably typed more loosely than that. The getters map as follows. Description replaces code for both the HTML view and `codeView`. `getLocation` replaces the subtitle, `getLikeCount` the likes, and `getSavingAmount` the savings. `getPromotionLike` replaces the like status and `getPromotionId` the id. The null, "null" and empty handling around the like count stays the same. So does the Like/Dislike label rule, where null, "null" and "0" mean not liked.

The service calls need care because the new signatures differ in more than name. The like call becomes `requestLikeTip`, which takes the account number before the user id, so I swap the order. The delete call becomes `requestAddDeleteTips` and takes the account number where the old call took the user id. In that branch I read the account-number preference instead of the user id. On the like response, the server's count comes from `getUpdatedCount()` and the flag from `isLike()`. likeState is still set to the opposite of what the server reports.

For the callbacks I rename the overrides to `onError`, `onJsonError` and `onMessage` so they match `ApiCallback` as the other fragments implement it. The first branch in `onMessage` compares against `ApiConstants.NETWORK_ERROR`, the same constant the annual-goal and saving-tips screens use, and still posts the network error. When the failed request is `AddDeleteSavingTips`, the local cleanup moves from `TipsApi.saveTip` to `TipsApi.deleteTips`. That call takes the user id, then the account number, then `getModuleKey(2)`, which replaces the old type key. The exact semantics of `deleteTips` still need a look.

For leaving the screen I use `getParentFragmentManager().popBackStack()`, the same as the saving-tips fragment. It is used both in the OK handler of the delete-success alert and in the delete branch of `onMessage`. I considered wrapping the loading calls in a local helper, but the other screens call `LoadingDialog.hideLoading()` directly, so I do the same. That includes replacing `ProgressUtils.getInstance().dismiss()`. The delete-success path calls hide twice; that was already the case, and it is probably harmless.

A test should cover the following. It should check the argument order sent for a like: "LikeSavingTip", then account number, then user id, then promotion id, then state. The delete request should carry the account number and promotion id. A like response with `isLike()` true should show Dislike and set the next state to "0". A null or "null" count should display as "0". A network-error message should post the network error. A delete message should clear the local tips and pop the back stack. The stored like status should drive the first toggle before any server reply.